Tapping search in the LIC history filter while offline still resets the page counter, though the old results stay on screen. A later scroll-triggered load then requests the wrong page. The counter should reset only when a search actually starts fresh.

Today the btn_search handler sets pageNo to 1 before it checks CommonMethod.isOnline. When the device is offline, no request goes out and cmsTransactionHistoryModels is not cleared, so the list still shows whatever pages were loaded before. The counter no longer matches those rows. The next scroll-triggered load probably asks for page 2 of the old query and appends it to rows from later pages, which produces duplicates or gaps. The comment that defends resetting before the check describes this mismatch rather than a goal.

I will move the reset inside the online branch, next to the list clear, searchGeneration++ and notifyDataSetChanged, so the counter and the list always reset together. If the date-validation path in the try block returns early, probably nothing should reset either, but that still needs a look. The sibling history activities need the same move. A test should tap search while offline and confirm that pageNo and the list are unchanged. A second test should search online and confirm that page 1 replaces the old rows.